In ErrorManager, the SharedPreferences field is named `reader`. The class also writes through it: it clears the stored errors and stores serialized errors using the same object. The name therefore misstates the field's role, and anyone reading the write paths has to stop and check what "reader" means. Rename the field so it describes what it holds. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

ErrorManager keeps one SharedPreferences field, `reader`, which it gets from `quinoaContext.getSharedPreferences(ERROR_STORE)` in the constructor. The class uses it three ways. `getExistingErrors` reads the serialized queue under ERROR_KEY. `getErrorsAndClear` calls `edit()` on it and removes ERROR_KEY with a synchronous commit. `storeErrors` calls `edit()` on it, puts the Gson-serialized queue and commits. Two of the three uses write, so "reader" describes the field wrongly.

I'm renaming it to `preferences`, which matches the type and the method it is loaded from. I considered splitting it into separate reader and editor fields. That gives nothing, because an Editor has to be fetched fresh for each write, and the code already does this inside the methods. The rename is private to the class, so no callers change. The only places to update are the declaration, the constructor assignment and the three uses in the methods. I should search the class for any other `reader` reference I might miss. Locking on LOCK, the commit-before-return ordering in `getErrorsAndClear`, and the serialization format all stay untouched.

The same cleanup touches other files. In ErrorEvent, the constructor parameter `aErrorClass` becomes `errorClass`. In AppContext, the constructor parameters take the field names and use `this.` assignments. In Visit, the `writeToParcel` argument `i` becomes `flags`.

No new test is needed. The existing ErrorManager tests should still pass without changes: storing errors, then getErrorsAndClear returning them, then an empty result on the next call.